The soft key objects built for the "Abort" button in the feed-loading code are created through a class constant named for abort handling. Elsewhere the same kind of soft key object goes through other constants: abort-button, menu-key and soft-key-class names. All of them construct the same thing, a labelled soft key bound to a callback and assigned to leftSoftKey or rightSoftKey. The scattered names hide that, and it makes the generated handlers hard to read and check against each other. I want a single, clearly named way to create a soft key wherever one is assigned.

In FeedTaskHandler, in two places, the "Abort" soft key is built the same way. The code aborts any pending xmlhttp, then calls runtime.create(ScriptContext.ABORT_HANDLER, ...) with two arguments, the string "Abort" and the abortFeed function. It assigns the result to window.softKeyBar.leftSoftKey and sets the key's className to "softkey". The object being built is a generic soft key, not something special to aborting. The label and callback come from the arguments, and the other handlers confirm it. ScoreFunctions builds the identical abort key with ABORT_BUTTON. FeedHandler builds a "Cancel" rightSoftKey with MENU_KEY. ActionDispatcher builds a "Close" key with SOFT_KEY_CLASS.

I'm adopting one constant, ScriptContext.SOFT_KEY, for every soft-key construction and switching both call sites here to it. It's clearer than keeping the abort-specific name and aliasing the others to it. The name describes what is constructed rather than how one caller happens to use it. The same pass renames the argument-binding constants to describe their parameter lists, for example PARAMS_E, PARAMS_ID and PARAMS_KEY_PRESSED. This file probably has bindArguments calls too, and they still need a look so the naming stays consistent.

ScriptContext has to expose SOFT_KEY. I also need to check that the old names really resolve to the same class. If ABORT_HANDLER pointed at something different, this becomes a behaviour change, not a rename. Once every caller has moved, the old constants can go, so a search for leftover references is required. A test should create a soft key via SOFT_KEY with a label and callback and confirm its label and handler. It should also run the feed-loading path and check that leftSoftKey still reads "Abort" with className "softkey" and invokes abortFeed.